The page bridge misbehaves in two ways. Calling GotoLink with no package opens an empty link rather than the app's own store page. Calling load_page from page script touches the WebView off the UI thread. The no-argument link should lead to this app's listing, and page loads requested by script should run safely on the UI thread.

Today the no-argument GotoLink calls openUrlInBrowser with an empty string, so the test sees "" as the viewed URL. The app already has rateUrl for its own store page, and that is the natural target when no package is given. load_page calls webView.loadUrl directly. JavaScript-interface methods are called on a bridge thread, not the UI thread, so the WebView is being used from a thread it must not be touched on. I'll wrap the load in runOnUiThread. I'm not posting through the WebView's own handler, because runOnUiThread is simpler and runs the load inline when the caller is already on the UI thread.

That inline case matters for the test. A direct call from the test thread still loads at once, so the existing riddle.html assertion holds. The test should also call load_page("menu.html") from a separate thread and join it. Then it checks that the last loaded URL is still riddle.html, and that it becomes MENU_PAGE only after the main looper idles. The GotoLink assertion changes to the expected market URL for the app's own id.